The local study-progress store in com.nd.android.lesson.d is a class named a_2, and its methods are named d, c and a. Callers in StudyProgressHelper and CsEntryPlugin cannot tell from these names what they do: reading the last record, reading finished resources, or saving a percent. Give the class and these methods descriptive names so the progress-reporting code reads clearly. Behaviour must stay exactly the same.

StudyProgressHelper saves each progress record through a_2.save. When e.a says the app can report, it then loops over a_2.pendingCourses and passes a_2.pending(courseId) to c_2.a. On a successful result it calls a_2.clear(courseId) and posts "UPDATE_COURSE_PROGRESS". The store's own doc comment already explains the roles: d gives a course's most recent record, c gives the finished resource ids, and a writes a percent into the last record. So I am renaming the class to StudyProgressStore and those three methods to lastProgress, finishedResources and savePercent. The names come from what each one does. save, pendingCourses, pending and clear already read well and stay as they are.

This is a pure rename, so no logic changes. The method bodies, the SharedPreferences keys and the synchronized modifiers stay the same. Stored data therefore remains readable after an upgrade. The package stays com.nd.android.lesson.d, and I keep the fully qualified references. There is also a com.nd.hy.android.commons.bus.a_2 in the same file, but an import of StudyProgressStore would not collide with it. Every caller has to move together: the four call sites in StudyProgressHelper, the four in CsEntryPlugin, and save's internal calls to d and c. I should search the project for any other references to the old names. A test should check that save followed by lastProgress, finishedResources, pending and clear behaves as it did before, and that a saved percent is carried over to the next save.